The purchase-order constructs fragment no longer compiles against the order model. Both branches fill their local constructs list from `data.getData().getConstructs()` and type it as a list of `NewOrderInfoModel.Bean.Fields`, which no longer matches what that getter returns. The screen needs to build again and show the same constructs it shows today.

In each branch of the response handler, the fragment builds fresh `fields` and `constructs` lists. It fills `fields` from `getPurchaseFields()` or `getFields()`, and it fills `constructs` from `getConstructs()`. The click listener captures both lists so that ContractActivity receives exactly what the adapter displays. The `constructs` list is declared with the `Fields` element type, but `getConstructs()` now probably returns entries shaped as `Map<String, Object>`. Construct rows seem to be loose key/value records and no longer a fixed bean, so `addAll` no longer type-checks.

The smallest fix is to declare `constructs` as `ArrayList<Map<String, Object>>` in both branches and to import `java.util.Map`. Converting each map back into `Fields` would be the other option, but it would throw away whatever keys the constructs actually carry. I still need to check that the adapter and ContractActivity accept map entries. If they pass the list through an Intent, they need it to be serializable. A test should confirm that both branches hand the same construct entries to the adapter and to ContractActivity, including when the list is empty.